The seat row widget does not build cleanly. Its public seat adapter has an unclear type name, and its horizontal, reversed list layout is set up without a Context. Callers that fill seats should get a clearly typed seat adapter, with the reversed horizontal layout still in place.

Today the widget keeps a public adapter field typed as o.TransactionHistoryDao_Impl11, a name that says nothing about seats. It builds its LinearLayoutManager with only an orientation and a reverse flag. AndroidX's LinearLayoutManager needs a Context as its first argument, so that call probably does not compile. I give the field and its construction a proper seat adapter type, BusChairAdapter. I pass the context that is already in scope into the layout manager. HORIZONTAL and reverseLayout set to true stay as they are, so the first item still sits at the end side, as the comment says. I do not drop the reverse flag or switch to a default layout manager, because that would change where seats appear.

The sibling widgets, BottomSheetWidget and BusTicketFilterWidget, get the same fix of named adapters and a context-aware LinearLayoutManager. Anything that reads or fills this public adapter field needs a look, because the field's type changes. A test should check three things after construction: the layout manager is horizontal and reversed, its context is set, and the adapter is a non-null BusChairAdapter attached to the RecyclerView.